The view-binding classes, such as AudioShowCase_ViewBinding and the other activity bindings, call a `binding.ViewBinder` helper to look up and cast their required views. The rest of the binding code already uses ButterKnife, as with `butterknife.Unbinder`. The bindings should rely on ButterKnife's own lookup and cast helpers. That way every screen binds views through one library and the project no longer depends on the separate `binding` package.

Today AudioShowCase_ViewBinding implements ButterKnife's Unbinder but imports `binding.ViewBinder`. It uses ViewBinder.findRequiredView to fetch convert, image_recycler, loading_layout and noPhotosFound. It uses ViewBinder.castView to type convert as a Button and image_recycler as a DragSelectRecyclerView. ButterKnife ships the same two helpers in `butterknife.internal.Utils`, with the same argument shapes: the source view, the id, a description string, and the target class for casts. So I can swap the import and the class name and leave every argument untouched. The description strings still name the field, and the method where one is bound, for example "field 'noPhotosFound' and method 'importPhotos'". Because they stay as they are, any error for a missing or mistyped view should still name the right field. I would rather not keep a thin wrapper over Utils, because that leaves two ways to do the same thing.

This cannot stop at one file. ShowCase_ViewBinding, IntruderPhotos_ViewBinding and AppLockActivity_ViewBinding need the same edit, and probably other bindings too. I should search for every remaining `binding.ViewBinder` reference before removing that package. The noPhotosFoundView field and its click wiring do not change. A test should inflate each layout and check that the fields bind to views of the right type. It should also check that a missing id still fails with the field named in the error message.